Tests that simulate a fresh app start become flaky. Each simulated start replaces the shared HTTP client, but requests started earlier can still be running on the old client. They sometimes fail at random when their connections are closed underneath them. Restarts should leave in-flight requests alone.

In TestSupport.newProcess I reset global state between simulated process starts. Part of that is swapping HttpUtil's static http_client for a new AsyncHttpClient through reflection and clearing bInit. After the swap, nothing references the previous client. Once the garbage collector reclaims it, its finalizer shuts down its connections. A request begun in the earlier "process" that is still running then gets cut off at an unpredictable moment, which explains the flakiness. I could try to wait for or cancel outstanding requests before the swap. That would need knowledge of every caller, though, and could hang a test.

The simplest fix is to keep the old client reachable. Before replacing it, I add HttpUtil.getClient() to a static list of retired clients, so its finalizer never runs during the test run. The cost is that the list grows by one client per newProcess call. That seems acceptable for a test JVM. A test should check that a request started before newProcess still completes after a forced GC.